The helper object in `ui.dialogs` is named `ToastUtils`, but it shows no toasts. It positions alert dialogs and opens the report and share dialogs. The misleading name sends readers looking for the wrong thing. Rename it so the name says it handles dialogs.

Right now `ToastUtils` exposes `positionDialog`, `showReportDialog` and `showShareDialog`, and none of them has anything to do with toasts. In this file the main activity's `ServerErrorCallback` calls `ToastUtils.showReportDialog(AppContext.context, ...)` from `showErrorMessage`, after logging the tracker event. I'm renaming the object to `DialogUtils` in the same package rather than adding a new object alongside it. A second object would leave two names for one set of helpers, and a typealias would keep the wrong name in use. The methods, their signatures and the arguments callers pass all stay the same.

Everything that references the object has to switch over together, or the build breaks. That covers this file's import and call, the headlines `ServerErrorCallback`, `HeadlinesListFragment`, `HeadlineMenuItemListener`, and the Java callers in `DeleteActivity` and `SettingsActivity`, which go through `INSTANCE`. The existing `AppContext.context!!` dereference here is out of scope. The build compiling is the real check. A test, if I add one, should only confirm that the report dialog still opens with the general error string.